The city-select dialog's view binding looks up its views through `R.ViewIds.*`. Other code in the project, such as `CitySelectDialog`, uses the same names. The project's generated resource class exposes view ids under the standard `R.id` holder, so these references probably don't compile. The binding should resolve `iv_close`, `ll_tab`, `magic_indicator`, `rv_search`, `tv_title` and `view_pager` through the normal id class, so the dialog builds and inflates like the app's other bindings.

`DialogCitySelectBinding.bind` walks a labelled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the missing view's id. Every assignment reads from `R.ViewIds`, and that nested class is unclear to me. The standard R class for Android puts view ids in `R.id`, and the resource names themselves (`iv_close`, `ll_tab`, `magic_indicator`, `rv_search`, `tv_title`, `view_pager`) look correct. So I'll only change the holder and keep the names, order, types and null checks as they are. That leaves the first-missing-view behaviour intact, and so is the ClassCastException note on `MagicIndicator`. I could add a `ViewIds` alias class instead, but that fights the generated R and would have to be kept in step with every layout.

The same `R.ViewIds` pattern shows up in sibling bindings and in `CitySelectDialog.initView`. Those need the identical switch, and its click handler probably needs a look too. A search for any remaining `R.ViewIds` should come back empty. For a test, I'd inflate the dialog layout and check that `bind` returns non-null fields. I'd also bind a root view that lacks `ll_tab` and check that the resulting error names that id, not a later one.